The dialog fragments call framework methods through cryptic one-letter names such as p(), r(), f(), b() and g(). This makes the code hard to read and fragile against the support library's public API. They should use the real, readable DialogFragment and AlertDialog.Builder method names, with unchanged behaviour.

In DailyBonusDialogFragment, onCreateDialog builds an AlertDialog.Builder from p() and gets its inflater from r().getLayoutInflater(). The collect button's click handler calls f(). The view is attached with builder.b(view) and the dialog comes back from builder.b(). In onDismiss, r() is cast to MainActivity so that addCoins() can be called. From how they are used, p() is the context, r() the activity, f() the dismiss call, and the two b() calls are setView and create. None of these names say that, so I am replacing each with getContext(), getActivity(), dismiss(), setView() and create(). I am keeping the structure as it is, including the null check after the cast. The comment notes that a host other than MainActivity would throw ClassCastException, and I am not changing that behaviour.

The same naming runs through the sibling fragments, so they need the same treatment. That means CoinAlertDialogFragment, RewardDialogFragment, DownloadDialogFragment, CompleteDialogFragment and SpendCoinDialog. There, g(args) becomes setArguments, b(false) becomes setCancelable(false), and SpendCoinDialog's a() and d() overrides become onCreateView and onCreateDialog. The comments that mention f() should read dismiss(). Other callers probably need a look too. A test should check that each dialog still inflates, that collect dismisses it, and that coins are still awarded on dismissal.